The Android activities in this app, including the control screen with the brown, green, grey and purple wire buttons, the checkboxes and the toggles, still cast every `findViewById` result by hand to `Button`, `TextView`, `CheckBox`, `ToggleButton` and so on. On current SDKs those casts are redundant, so the IDE and lint flag dozens of warnings that hide real ones. The view lookups should read cleanly without the casts, across all the activities. Every screen must keep wiring up and behaving exactly as it does now.

Right now the control activity gets each widget with an explicit cast. In `onCreate` it does this for the four colour buttons, the configure button, the four checkboxes and the four toggle buttons, and it attaches a touch, click or checked-change listener to each one. Inside the touch listeners it looks the same views up again on every event as `TextView` into `BROWN`, `GREEN`, `GREY` and `PURPLE`, so it can swap the background between pressed and released. Every one of those lookups carries a cast like `(Button)` or `(TextView)` in front of `findViewById`.

Those casts are leftovers. On API 26 and later, `findViewById` is a generic method that returns whatever `View` subtype the assignment target asks for. The explicit cast adds nothing, and lint reports each one as redundant. The project is probably already compiling against such an SDK, since that is what triggers the warnings. I still need to confirm the compile SDK level in the build configuration before I rely on inference, because against an older SDK dropping the casts would not compile.

The fix is just to drop the cast and let the declared type of the field or local drive the inference. I thought about wrapping lookups in a small typed helper, but the framework method already does that job, so a helper would only add indirection. One detail matters: `brownButton` is stored both as a `Button` in `brown` and as a `TextView` in `BROWN`. Inference handles both, because the target type differs at each site. The compiler still inserts a checked cast to the target type, so a layout mismatch would still fail with a `ClassCastException` at the same point as before. Nothing here passes `findViewById` straight into a method argument or an overloaded call where inference could become ambiguous. Every site is a plain assignment, so there is nothing to disambiguate.

This cleanup is not limited to this file. The same pattern runs through the main activity's input and output buttons and its checkboxes, including the locals that shadow the `cb` fields. It also covers the radio groups, radio buttons, checkboxes and text views in the output and input configuration activities, some of which are assigned through `this.`. I will treat them all the same way in one sweep so the warning count actually goes to zero. I will not change any listener, id or field declaration. This is purely about how the lookups are written.

There is no behaviour to pin down beyond "nothing changes." The check that matters is that the project builds cleanly and lint no longer reports redundant casts in these activities. A quick instrumented or manual pass should confirm that each screen inflates, that each listener still fires, and that the control screen's pressed and released backgrounds still change on touch. If a UI test exists, it only needs to assert that each looked-up view is non-null and is of the expected widget class after `onCreate`.